The Bohr-to-ångström conversion factor, 0.529177210903, is copied as a private constant in more than one place. The QE project property parser has its own copy, and the NMD project force reader has another. Nothing guarantees the copies match, and anyone who refines the value or adds new QE parsing has to hunt for every duplicate. I want one shared definition of the Bohr length that the QE input side, output parsing and force scaling all read from. No parsed numbers should change.

Right now QEProjectProperty declares a private static BOHR equal to 0.529177210903. It uses that value in three ways when reading a QE output. It turns the celldm/alat value into ångström. It scales CELL_PARAMETERS blocks, either by an explicit alat in the card header or by plain bohr, with angstrom left at 1.0 and the default falling back to alat. It does the same scaling for non-crystal ATOMIC_POSITIONS. NMDProject keeps its own BOHR_TO_ANG with the same digits and divides RY_TO_EV by it to turn Ry/bohr forces into eV/Å. The two constants agree today only because someone typed the same digits twice.

The obvious home for a single definition is QEInput in jalvazo.input.qe, since that class already represents QE input and is where length units belong. I'll reference QEInput.BOHR from both consumers and drop the local constants. I'm not putting the constant in SubProjectProperty or a general units class. SubProjectProperty is shared by non-QE projects. A separate units class would be a larger change than this duplication calls for. I still need to confirm that QEInput exposes BOHR as a public static double with exactly 0.529177210903. If it doesn't exist yet, I add it there with that value, so the numbers don't drift.

The edge cases are about keeping behaviour identical. The CARD_ALAT branch multiplies the parsed alat by BOHR. The "bohr" branch uses BOHR directly. The "angstrom" branch stays 1.0. Crystal-coordinate positions go through the lattice and never touch the constant. Each call site only swaps the identifier. No arithmetic or branch order changes. QEProjectProperty needs a new import for QEInput. NMDProject probably already imports it, but I should check, and then make sure the BOHR_TO_ANG name has no other users in that file.

A test should parse a small QE output. It should have a celldm(1) alat line, a CELL_PARAMETERS card in bohr and one with an alat header, and ATOMIC_POSITIONS in bohr. Then it should assert that the resulting lattice and coordinates in ångström match the values computed with 0.529177210903. A second check should feed NMDProject a "force =" line and confirm the eV/Å result equals the Ry/bohr value times 13.605693123 / 0.529177210903.